The application class keeps its shared state in static fields with placeholder names such as splashFlagE, splashFlagF, sessionCountZ, splashCountB and splashFlagM. These names say nothing about what the fields hold, which makes the ad gating, the back-press counter and the orientation tracking hard to follow and easy to misuse. The fields should be renamed to say what they mean, and every screen that reads or writes them should use the new names. Behaviour must not change.

In this reader screen, loadFacebookAd checks AbundaHolines.splashFlagF and both loadAdmobNative and loadAdmobBanner check splashFlagE before they touch adContainer. The only writer I can point to is AppHelper.setAdsEnabled, which sets both flags to "enabled and not purchased". So E is the AdMob switch and F is the Audience Network switch. onCreate also sets sessionCountZ to 0. DishanServed increments that field on every back press and opens the exit dialog once it reaches 10, so it is really a back-press counter. I am giving these fields names that match their use: admobEnabled, facebookEnabled and backPressCount. At the same time I am renaming splashCountB to lastOrientation, splashFlagM to readerResumed, and the splash bookkeeping fields to splashStarted, splashReleased, splashStopped and readerOpenCount.

I am renaming the fields rather than adding getters or wrapping them in a state object. A pure rename keeps this step purely mechanical and easy to review, and it cannot change any ordering or timing. Anything larger can come later, once the names make the intent readable.

The compiler catches any reference I miss, but strings and comments do not. The comment in setAdsEnabled that mentions "(E)" and "(F)" needs updating, and the formatVerseHtml parameter named appVersion really holds a locale tag, so I am renaming it to localeTag with the field. Other activities probably reference these fields as well and still need a look. For tests, I want to pin down that purchase still blocks both ad flags, that the tenth back press still opens the exit dialog, and that opening this screen still resets the counter to zero.